The callback classes use placeholder names like `obj`, `obj2`, `str` and `intValue` for their arguments and locals. In TabSelectListener's `accept` the captured `this.target` is copied into a local called `obj`. That hides what the value is and makes each cast harder to read. These names should say what they hold, with no change in behaviour.

In `TabSelectListener.accept`, the field `this.target` is copied into a local named `obj`. That local is then cast to `CarouselFragment` for kind 0, to `TutorialActivity` for kind 1 and any unknown kind, and to `PagerHostFragment` for kind 2. The name gives no hint that it is the same object the listener was built with. I will rename the local to `target` to match the field. It shadows nothing that matters here, since every use reads the local. The casts, the switch order and the fall-through from the tutorial branch into case 2 stay exactly as they are. I am only touching identifiers.

The same kind of cleanup runs across the sibling callbacks. `SpanOptionListener`, `AchievementCallback`, `LazySupplier`, `LeaderboardCallback`, `TaskErrorHandler` and `DispatchConsumer` all get names that match their role, such as `option`, `achievement`, `url`, `params` and `listener`. Other files probably need the same pass too. Nothing here needs new tests. The existing behaviour tests for page selection should still pass unchanged: the kind 0 dispatch, the first-page button state and the back-callback toggling.